When a user attaches files to a note from DetailActivity, the picker that opens is the generic FileItemActivity. It should instead use the storage file selector already used in conversations, so file attachment looks and behaves the same across the app.

Right now the menu case that attaches files creates a Note if noteTmp is null. It then starts FileItemActivity with request code FILES. I want to point that intent at StoreageFileSelectActivity from the conversation package. That activity probably serves more than one caller, so I'll pass a "type" extra set to "notefile" to tell it this request comes from a note. I'm keeping the request code FILES so the existing onActivityResult branch still handles what comes back. I chose this over extending FileItemActivity because the conversation picker already exists and we want one shared experience.

I still need to check that StoreageFileSelectActivity reads the "type" extra, handles "notefile", and returns its result in a shape the FILES handling in this class can parse. It may return paths or FileItem objects differently from FileItemActivity, and that needs a look. A test should open the picker from a note, choose one or more files and cancel once, and confirm the files attach to noteTmp correctly.